In the add-record sheet, opening it from the add button sometimes shows an empty grid: no type cells appear, so a timer record's form can never be reached that way. Separately, tapping a timer custom type's cell does nothing, while a number type's cell opens its form. The sheet has to show every cell (fixed, built-in and custom) and each cell's tap has to open the right screen. This is the main way to add records. The ignored test for keeping the screen awake on a timer record should run and pass again.

Today the per-key item body for the add-sheet grid is written inline inside the itemsIndexed lambda. For each key it works out whether the key is the inventory cell, the new-type cell, a custom type or a plain type. From that it fixes the click target at composition time and wraps a SketchTypeCell in a ReorderableItem. The cell's modifier chain reads slapDone and openingSlots, which are delegated vars in the enclosing AddRecordSheet. So the item lambda captures the state holders behind those vars, and each read goes through them to their current values. The symptoms are a grid with no cells and a timer cell whose tap never reaches its form. They probably come from how this inline body captures the sheet's state and callbacks across the slap animation and reordering, but I haven't proved the cause.

My plan is to move the item body out into its own item-content function that the lambda calls with the item scope and index. I'll keep both states as remember'd holders, slapDoneState and openingSlotsState, and keep the delegated vars for the rest of the sheet's code. The holders, not their current values, get passed down, so the item content reads slapDone and the slot map itself and sees later changes. The item looks up its key by index, which is why the lambda now ignores the key argument. Keys, fixedKeys, customById, liveKeys, reorderState, slapClock and the four select/open callbacks all go in explicitly. The calling form, building the content and then invoking it with this and index, is unusual. It does keep the item scope available inside, which ReorderableItem needs. Keys and customById are passed as mutable copies. That copies each time an item composes, which is some overhead, but it leaves the caller's collections alone.

The behaviour has to stay the same. Fixed keys stay non-draggable but remain drop targets. The slap stays off under reduced motion. The inventory and new-type cells keep their localized labels, and custom keys still go to onSelectCustom while any other key goes to onSelectType as a raw string. Since the item now resolves its key from the index, the index must always fall within keys while the list is being reordered.

For tests, I'll remove the @Ignore on keepScreenOnBulbOnATimerRecordKeepsTheScreenAwake, which should now find the action_add_* cells and reach the timer form. In CustomTypesTest, the timer cell should now open its form. That form still shows no action_custom_timer_toggle, so I'll update that test's ignore reason to match rather than enable it.